The hand-written view binding classes, CardMessageBinding among them, get their layout IDs from a separate LayoutIds holder, not from the app module's generated R class. Layout references should resolve through R.layout, so the bindings stay consistent with the resources the build produces.

Right now CardMessageBinding.inflate calls inflater.inflate(LayoutIds.tobi_item_message_type_card, parent, false). It then adds the root to parent when attachToParent is true. The layout ID therefore comes from app.ids.LayoutIds, a separate holder class, not from the generated resource class. If those constants ever drift from what aapt assigns, inflate gets the wrong layout or fails. The fix is to import gr.fenvomex.vodafone.R and use R.layout.tobi_item_message_type_card. The resource name stays the same.

The same swap applies across the other bindings: ComboItem, ChatHead, DateHeader, AgentMessage, Carousel, Ces, WebViewActivity and others. Each keeps its existing resource name. I'm leaving ViewIds alone for now, because the child view lookups still use it. Moving those over is a separate step. I still need to check whether anything else depends on LayoutIds before anyone drops it. A test should inflate each binding and confirm that bind finds its child views. That proves the R.layout entry points to the expected XML.